The extraction progress dialog is written against unreadable short names: it extends an unnamed base class, overrides a method called g(), and builds its dialog by writing single-letter fields on an unnamed builder. Nobody can tell what it does or safely change it. It should read as an ordinary Android dialog fragment. It must still show the fixed title and message in the custom layout and still not be cancelable.

Today the class extends w_2 and overrides g(), which evidently returns the Dialog. It builds that dialog with an s2.b_2 builder, then casts builder.n to f.d_2 and sets j to the inflated content view and f to false before calling a(). From how they are used, j is probably the custom view, f the cancelable flag, and a() the create call. The nearby dialog classes are moving to DialogFragment with onCreateDialog and show, so I'll do the same here. I'll use MaterialAlertDialogBuilder with setView, setCancelable(false) and create(). I'm not switching to plain AlertDialog.Builder the way ApiKeyDialog does, because the s2 builder looks like the Material one. That guess still needs a look.

The layout inflation, the NPFog ids, the messageView field and the title and message defaults all stay as they are. The most likely mistake is losing setCancelable(false), because then a back press would close the dialog in the middle of an extraction. A test should show the dialog, check that both texts appear, confirm that pressing back leaves it open, and confirm that updating messageView while it is open changes the text shown.